The `len` parameter of `Base64Util.encodeToStream` has a vague name. It is actually the number of Base64 characters written before each newline, but readers can easily take it for a buffer length or an output size. Give the parameter a name that says what it means, and make the Javadoc and comments match. Behaviour must not change.

Right now `encodeToStream` takes `buf`, an int `len`, and `newline`. It writes Base64 characters from `alphabet` to the `FileOutputStream` and counts them in `encIndex`. Each time `encIndex % len` is zero, it writes `newline.getBytes()`. That check appears twice: once in the main encoding loop and once in the trailing loop that drains `encodeCounter`. The existing comment warns that `len` must not be zero because of the modulo, and that '=' padding is not counted. Next to `buf`, the name `len` looks like the length of the input, which misleads callers. That is the whole problem.

I'll rename the parameter to `lineLength` and update the Javadoc `@param`, the comment and both modulo checks together, so nothing still refers to `len`. Changing a parameter name is source- and binary-compatible for Java callers, so call sites should not need edits, though a quick search is worthwhile. A test should pin down that newline placement is unchanged. For example, with a line length of 4, a newline should appear after every four encoded characters, with padding not counted.